The HTML/map WebView delegate still imports an in-house `logging.Logger` and an `events.EventBus`. The rest of the adapter delegates are moving to Timber for logging and greenrobot's EventBus. This file should use the same libraries, so the delegates build against one consistent set of dependencies.

Right now this delegate routes WebView console messages through `Logger.debug`, building a string from the message, line number and source id. It also takes its bus type from `events.EventBus`. Sibling delegates are being moved to `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`, and the consent base class is moving too. Its constructor parameter is being retyped from `c_2` to greenrobot's EventBus. If this file keeps the old bus import, its bus type probably stops matching what it passes to `super`, so the change is needed here as well.

The fix swaps the two imports and turns the console log into `Timber.d` with the same concatenated string, which keeps it at debug level. I keep the plain concatenation instead of switching to Timber's format arguments, because that keeps the logged text unchanged. The remaining imports, such as `webview.WebViewConfigurator`, still need a look against the other files. A compile of the delegates is the main check, and I'd also confirm console messages still reach debug output.